The map-locate screen and its sibling screens (fence editing, video call) call helpers whose names say nothing about what they do: a one-letter status-bar call, one-letter toast and log calls, and a one-letter device-id call. The map helper's methods are also named differently from screen to screen for the same job. This makes the screens hard to read and review. I want every screen to use clearly named, consistent calls, with one shared map helper. The visible behaviour must not change: status bar, toasts, logging, markers, reverse geocoding, navigation and cleanup.

Today `MapLocateActivity` builds a `MapLocateUtils(this, this, this)` and drives it through `addMarkers`, `setLocationCallback`, `release` and `navigateTo`. `MapFenceActivity` does the same kinds of work through `showWatchMarkers`, `handleLocation` and `selectPoint`. Both screens start `onCreate` with `BarUtils.U(this)`. They report reverse-geocode failures with `ToastUtils.W` and `LogUtils.F`, and `VideoCallActivity` builds its call extension from `DeviceUtils.o()`. What those single letters do is unclear from the name, and the marker helper goes by two names for one job. That mismatch is the real problem. Nothing is broken, but reading any of these screens means guessing.

I am putting one `MapLocateUtils` in the utils package. It implements `LocationSource` and takes the context, an `AMapLocationListener` and a `GeocodeSearch.OnGeocodeSearchListener`, so the activities keep passing themselves. Its methods are named for their job: `initMap`, `setOnLocationCallback`, `addWatchMarkers`, `updateLocation`, `searchAddress`, `startNavigation`, `destroy`. The screens then call the library's readable methods: `BarUtils.transparentStatusBar`, `ToastUtils.showShort`, `LogUtils.i`, `DeviceUtils.getUniqueDeviceId`. The login lookup becomes `SmartWatchApplication.loadLoginResponse`. I could instead keep the two per-screen vocabularies and only rename the worst ones. That would leave the fence and locate screens disagreeing about the same operation, so I would rather have one shared set of names.

The edge cases are mostly about keeping the control flow the same. In `onRegeocodeSearched` any result code other than 1000 still toasts, logs and returns early, so the previous address text stays. The log level becomes info; I need to confirm that is acceptable for a failure path. In `startNavigation` the `handleSos` call still runs only when both the login response and `watchInfoResponse` are present, and navigation starts either way. `onDestroy` keeps its order: `super.onDestroy`, then `binding.map.onDestroy`, then the helper's teardown. `destroy` should probably stop and release the location client, and I want to check that in the new class. The marker list in `showWatchLocation` still holds exactly one entry, so the camera move to `markers[0]` at zoom 15 is unchanged.

Other places have to move in step. `SmartWatchApplication` needs `loadLoginResponse`, and every caller of the old getter needs updating; `VideoCallActivity` is one and there are probably more. The fence screen switches to `updateLocation`, `searchAddress` and `addWatchMarkers`. Any other screen using the old helper or the one-letter utility calls must be found and converted, or the build breaks.

A test should pin down several things. A failed reverse geocode leaves the address untouched and shows the toast. A successful one fills in `formatAddress`. `startNavigation` skips the SOS call without a logged-in user but still navigates to the target coordinates. The location callback updates `currentLatitude` and `currentLongitude`. Teardown reaches the helper after the map view is destroyed.